Several helpers on ChunkRecord have names that do not say what they do, and getMoveCountFor is the worst. It returns the shortest signed turn between two of four facings. Callers and RulesTest should read clearly under a name that matches that meaning, and the behaviour must stay the same.

Today ChunkRecord.getMoveCountFor(from, to) takes two directions in 0..3 and returns the shortest signed difference between them. A raw 3 becomes -1, a raw -3 becomes +1, and a half turn stays at 2 or -2. GameState.queueRecruit uses the count to queue turn steps, and RulesTest checks the function. The name suggests movement cost, which it is not. I will rename it turnDelta and change nothing else. Part of the same cleanup renames other misleading names, such as getMoveCost to getUnitHeight and findIndex(x, y) to unitIndexAt.

In RulesTest, only the call and the comment that names the function change. The loop over every from/to pair in 0..3 still checks three things: adding the count modulo 4 lands on the target facing, the absolute count is at most 2, and the count is 0 exactly when from equals to. This is the condition queueRecruit's ChunkRecord.abs(...) >= 1 check relies on. Together these checks cover the wrap-around cases (0 to 3, 3 to 0) and the half turn. Any other callers of the old name probably need updating too.